Several list adapters, this auction car sort adapter among them, call ViewBindingListAdapterDelegate with argument names it does not declare. Each adapter uses its own invented names, so the calls don't line up with the delegate's signature. Every adapter should call the delegate by its real parameter names so the module builds and the lists render as before.

Here the sort adapter passes isForViewType, viewHolderInflater, singleLine, onBindViewHolder and recyclerCheckable. Some of the other adapters use different names: inflate, setLayoutInflater, hasStatusViewHolder, isOwnViewHolder, click, onBinder, inflaterOf, bind. AccidentCarListAdapter even passes a boolean as isForViewType. Kotlin named arguments have to match the declared parameter names exactly, so these calls drift from the real signature and probably fail to compile. The fix I want is to rename the arguments at the call sites to the delegate's own names: binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. Changing the delegate to accept the old names isn't an option, because the callers made up different ones.

The values stay as they are. spanSizeOne takes the same false that singleLine had, isRecyclable takes true, and the bind lambdas don't change. The leading positional binding lambda works because it sits in the first position. UnpaidCarAdapter mixes named and positional arguments, so its named arguments have to keep their declared positions. Every adapter needs this fix in the same pass, including ones I haven't opened yet. A build of the module is the main check. After that I'd confirm the rows still bind the same text and that the sort adapter's tag-stored watcher still gets swapped on rebind.